When the course-detail response comes back without a comment list (pl_list missing), the comment section can break. The list reference becomes null after the old comments were cleared, and the adapter is never told the data changed. Stale rows can stay visible, and later comment interactions may fail. The screen should show an empty comment section and keep working.

Right now the code clears commentList and then unconditionally sets commentList to courseDetailBean.pl_list. If the server omits pl_list, commentList becomes null. Anything that later touches it would probably hit a null reference, for example onCommentChildClick indexing by position or code adding more comments. Also, the empty branch only hides commentLoadMoreBtn. It never calls notifyDataSetChanged, so the adapter keeps drawing rows it thought it had, even though the list behind it was just cleared.

I keep the existing (now cleared) commentList when pl_list is null and adopt the server list otherwise. That keeps the "same instance as the adapter" guarantee in the common case. I could allocate a fresh empty list instead, but that would probably detach it from the adapter's reference. Reusing the cleared instance avoids that. I also notify the adapter in the else branch, so an empty or missing pl_list redraws as empty. A test should cover a null pl_list: no crash, zero rows, load-more hidden. It should also cover an empty pl_list hiding load-more and clearing the old rows.